The Q&A component's tests only check that the component starts. Nothing shows that a signed-in learner, with the project key switched in, actually gets working Q&A pages. Two everyday flows should be covered. First, a course's Q&A page, opened with that course's target_id, lists only that course's questions. Second, an answer written and sent from a question's page appears among that question's answers and also in the user's Q&A centre. Because these tests switch project keys, each one must leave configuration as a fresh process would, so later tests are not affected.

Today the test class has a launch helper and a tearDown that only calls AppFactory.instance().onDestroy(). The existing checks cover the component coming up, not what a learner does with it. Course-scoped listing and answering are what users depend on, and neither is guarded. If the target_id filter broke, or a sent answer never reached the question page or the Q&A centre, no test would notice.

The module only talks to its server once a user is signed in and a project is in force. So I need a shared setup step. It starts the StubServer, adds a UC account, launches the UC sign-in page via UcTestSupport, and registers a project with HyStub.putProject("12", "key-12", …). It then fires the app factory's "eventUpdateEleAppKey" event with secretAppkey "key-12" and a bizType, signs in, and waits until the login activity is finishing. The helper returns a second account, the asker. That lets questions be owned by someone other than the user who answers, which is how the flow works in practice. I put questions in through QaStub.putQuestion rather than through the ask screen. The ask screen is not what these tests are about, and putting questions in directly keeps each test focused on a single flow.

I open pages by their cmp URLs through UcTestSupport.goPage: qa_list with target_id=c1 and a course name, question_detail with the question id, and qacenter. Walking there from the launcher would tie the tests to menu layout. For checks I search the decor view recursively for a TextView with exact text. List rows and answer items don't have stable ids I'd want to depend on, while the visible text is what the user actually sees.

Loading is asynchronous, so every check but the negative one goes through UcTestSupport.await. The negative check, that "Another course's question" (target_id c2) is absent, only runs after the c1 question has appeared. Checked any earlier, it would pass just because the list was still empty. In the answer flow I wait until the reply button (ele_qa_tv_reply_question) is shown, then click it. Next I idle the main looper so the dialog fragment is committed, and look up CreateAndEditReplyDialogFragment by its TAG. I fill et_content and press ele_qa_tv_send. The answer must then appear on the question page and, after navigating there, in MineQaActivity.

The awkward part is static state. Switching the key changes NewElearningConfigs and the mutual module's Config fields (sProjectId, sClientId, sAppKey). Those values would leak into later tests in the same JVM. So tearDown restores things as a fresh process would have them. It calls recoverLastProjectCode, sets setShouldGetAppkeyFromNative back to true, empties the project key, zeroes the Config ids, nulls the app key, and clears QaStub and HyStub. All of this happens before the existing onDestroy. Resetting only some of these fields would probably let a key from one test quietly satisfy the next one.

These tests rely on QaStub (putQuestion returning the stored question with an id, plus clear), HyStub.putProject and clear, and UcStub accounts. I still need to check that those stubs serve the endpoints the list, the detail page, the reply send and the Q&A centre call. I also need to check that the dialog's TAG and the view ids are accessible from the test. The tests should pin down three things. The list filters by target_id. A sent answer shows both on the question page and in the centre. Configuration is fully reset between tests.